The FCM message handler in MyFirebaseMessagingService has dead code. It calls getApplicationContext() and throws away the result. It also copies every data entry into a Bundle that nothing reads. This is part of a wider cleanup of unused work, so the handler is easier to read and does no needless allocation per message.

Inside the try block, onMessageReceived first calls getApplicationContext() and discards what it returns. When the data map is non-empty, it then builds a Bundle called notification_params, copying every key and value from remoteMessage.getData(). After that the code reads the same data through the Map named payload and logs it, and the Bundle is never used. Both statements are leftovers with no effect. I am deleting them rather than wiring the Bundle into something, because the real logic already works straight off the Map. The Bundle import then becomes unused and should go too. I should check that nothing later in the method refers to notification_params.

Behaviour should not change. The offer is still shown only when the data carries an "otherData" key holding a JSON object, and other data payloads still show nothing. A test could send a data message with and without otherData and check that notification handling is unchanged.